The watch recording screen has two problems. If the screen goes away while a recording is still running, the microphone is never freed. There is also a race where the recorder can be stopped and released while the recording loop is still reading from it. Separately, the gain boost only caps loud positive samples, so loud negative samples wrap around into garbage. Recordings should be clean at both extremes, and leaving the screen must always release the microphone.

Right now the recording loop in writeAudio runs until isRecording is cleared. stopRecorder clears that plain boolean and then immediately stops and releases the recorder. This goes wrong in two ways. First, the field isn't volatile, so the recording thread may never see the change. Second, nothing waits for the loop, so recorder.stop() and release() can land while a read is still in flight. Also, nothing calls stopRecorder when the activity is destroyed, so a recording that is still running keeps the microphone. I'll mark isRecording volatile and have stopRecorder join recordThread before touching the recorder. I'll log an InterruptedException and carry on stopping. Then I'll add onDestroy so it calls stopRecorder before super. The existing null check on recorder keeps onDestroy harmless when nothing was recording. I still need to check that stopRecorder is never reached from recordThread itself, because joining your own thread would hang.

The boost loop doubles each sample and caps it only at 32767. Math.min alone does nothing for negatives, so -20000 doubles to -40000, and the short cast wraps that to a positive value. Clamping the result with Math.max at -32768 as well fixes this symmetrically. The comment needs to say the cap now applies in both directions.

For tests, the fake audio source should alternate 1000 and -20000. The sent PCM should then start with 0x07D0 followed by 0x8000, low byte first. The sibling MainActivity and RecordingActivity get matching lifecycle cleanup, and those need their own checks.